In the main menu help dialog, the local variables for the continue button and the drawer hint text are named ivOkay and tvThanks. They hold the views with ids ivContinue and tvDrawerHint, and a comment has to explain that mismatch. Anyone reading the visibility and fade-in logic has to translate each name in their head, which makes the code easy to misread. The local names should match the views they refer to, so the stale comment can go. The dialog's behaviour, visibility and animation timing must stay exactly the same.

In onCreateView, the dialog looks up two views, R.id.ivContinue and R.id.tvDrawerHint, and stores them in locals named ivOkay and tvThanks. A comment says that ivOkay and tvThanks hold the ivContinue and tvDrawerHint views. Those locals get the click listener on the continue button and are both set INVISIBLE on every creation. Inside the drawer callback they are set VISIBLE and given their fade-ins: the hint fades over 1 s, and the button gets a 3 s start offset with fillBefore. The names probably date from an earlier layout, and the comment exists only to paper over that.

The cleanest fix is to rename the locals to ivContinue and tvDrawerHint, matching their resource ids, and to drop the explanatory comment. Keeping the old names and improving the comment would leave the mismatch in place. Renaming the layout ids instead would touch the layout file and anything else that refers to those ids, which is more than this needs. Because the variables are final locals inside onCreateView and are captured by the anonymous listener and callback, the rename stays within this method.

I have to change every use: the findViewById assignments, the setOnClickListener call, the two INVISIBLE calls, the two VISIBLE calls, and both startAnimation calls. I must keep the order of operations and each animation's settings exactly as they are, so the hint still gets the plain 1 s fade and the button keeps its 3 s offset. I need to make sure I do not swap the two views while renaming. The comment above the visibility lines mentions onViewStateRestored showing the views. That code probably refers to the views differently, so it still needs a look in case it uses the old names somewhere.

This is a pure rename, so behaviour should not change. A test or manual check should confirm that both views start invisible, that after the drawer callback the hint fades in first and the button follows after its offset, and that tapping the continue button still runs its handler.